The doc comments on ResponseCallback point readers at a "first commit" and a "default branch", and say the other callback types "wait until their screens are in the build". Nobody reading the code can use that history. The comments should only say what each type handles and where the other types live.

ResponseCallback dispatches on an integer type. The class doc lists which types it handles: 5, 6, 12, 13, 16, 19 and 28. It adds that type 28 is "the first commit's default" and that the remaining types wait in ResponseCallback.2.java until their screens are in the build. The comment on case 28 repeats the "first commit's default branch" note. These notes refer to project history rather than describe the code. The "until their screens are in the build" part also suggests pending work that a reader cannot act on. I want to keep the useful facts: what each type means and that the other types are in ResponseCallback.2.java. I will drop the history.

This is a comment-only edit, so the switch and the unchecked casts stay exactly as they are, and nothing needs a test beyond a clean build. A first-commit note also appears in case 6 of ProcessPaymentCallback and in the onClick comment of TaggedCallback, so I am trimming those too for consistency. The class header of TaggedCallback still talks about screens being in the build, which probably deserves a look.